The label amount dialog needs a guard for mixing its buttons with typing. If a user raises the amount, types 1 into the quantity field, then presses minus, a print must still produce one label, never zero. Today nothing checks this.

The existing label print test in ServiceWarehouseSettingsJobsTest opens the dialog from action_label_print, prints, and checks the resulting print_jobs row: DocNum 1002, DocType 4 and TotalPages 3. It never covers the path where the stepper buttons and a hand-typed value interact. That path is risky. If fab_remove works from a counter that fab_add raised, rather than from the text in quantity, or if it applies no floor to the typed value, the job could end up with zero or some other wrong page count. I have not confirmed how DialogLabelAmount keeps these in sync, so I am writing a test rather than assuming the current code is right or wrong.

I extend the same test instead of writing a new one, because the activity, server and first job are already set up. I reopen the dialog, press fab_add, set quantity to "1", press fab_remove and then print. I wait until print_jobs holds two rows and assert that the second row has TotalPages equal to 1. That pins down both the one-label floor and that a typed value takes priority over the earlier increment.